When the start-up services fail or report an error, the main screen comes up without its slide menu, so the head and content can't be used. Later, the activity entry crashes if no start-up data has been stored. Tapping a tab-type entry also opens a screen that never receives its name. The menu should always be built, and each entry should open correctly.

Right now `addsildeMenu()` is only called deep inside the success callback, and only inside the branch where the response parsed as expected. An error payload such as a maintenance message skips it, and a network failure never reaches it at all, because the callback has no `onFailure` override. I want the call to move to the end of the success path so it runs on every branch. I'll also add `onFailure` that calls it too. That's simpler than duplicating the call into each else branch.

In the menu click handler, `fd.findAll(SystemInit.class).get(0)` throws when the table is empty, which is exactly the case after a failed init. I'll guard it on size and fall back to the fresh `SystemInit`. Its getters are probably null, so the following null check on `getActivityPage()` should cope, though that's worth a look. The `MainActivity` branch fills the bundle with `Name` but never attaches it, so it needs `intent.putExtras(b)`.

A test should stub the init and left-menu routes to return errors and confirm the head click still switches the tab to "Me". It should then restore the routes, relaunch, tap "同城活动", and check the started intent's `Items` extra.